The pharmacy activity no longer lines up with the view model and UI helpers it uses. Those now expose their state (store id from preferences, the health web view and login-clicked flags, the default status bar model, the shared alert dialog) as Kotlin properties rather than getter and setter methods. The feature flag request's attributes and the fetch call's header argument also take a different shape. The activity needs to be brought in line so the module builds, while keeping its current behaviour. That covers the store id being ready before the landing page is built, the feature flag lookup, and status bar reset.

Today the activity talks to its view model through explicit accessors. In onCreate it calls setStoreIdFromPreferences with the value read through PharmacyPreferences.getStoreId(), and it does this before initializeIntent. setIfHealthWebViewTriggered and setIfLoginClicked forward to setter methods. startHealthBeta builds Attributes with appVersion, banner and storeId, taking the store id from getStoreIdFromPreferences(). resetStatusBar reads getDefaultStatusBarModel(), saveDefaultStatusBarColor calls setDefaultStatusBarModel, and onDestroy clears the dialog with CoreUIUtils.setAlertDialog(null). The view model, the preferences class and CoreUIUtils now expose these as properties, so every one of these calls has to become a property read or assignment: storeIdFromPreferences, ifHealthWebViewTriggered, isLoginButtonClicked, defaultStatusBarModel, PharmacyPreferences.storeId and CoreUIUtils.alertDialog. The rest of the codebase is moving the same way, for example GroceryAccessToken's tokenString.

The feature flag path needs more care. Attributes now takes its parameters as AppVersion, Banner and Store. These are probably named to match the keys the flag service expects, but I should check the Attributes class before I trust that. The values stay the same: versionCode, bannerName and the store id from preferences. fetchFeatureFlagValue now wants a HashMap<String?, String?>, while featureFlagHeader is probably a read-only map. I could change the view model's signature instead. Passing a fresh HashMap copy of the header keeps the call site honest, though, and it also means the fetch cannot mutate the view model's stored header. The null case has to keep working: when featureFlagHeader is null, the let is skipped, the fetch never runs and setDivestCoURL receives null.

Ordering and null cases must be kept. The store id assignment has to stay ahead of initializeIntent, because building the landing fragment reads it for the feature flag attributes. resetStatusBar must still do nothing when no default was saved, and the safe call on defaultStatusBarModel does that. saveDefaultStatusBarColor still builds the StatusBarModel from the window's colour and the API-level check on light icons. Only the way it is stored changes. The public methods setIfHealthWebViewTriggered and setIfLoginClicked keep their names, because fragments probably call them.

Tests should pin a few things down. The store id read from preferences must end up in the Store attribute of the feature flag request. With a null header, setDivestCoURL must get null and no fetch must run. With a header present, the fetch must get a map equal to it. resetStatusBar must leave the bar alone when nothing is saved and apply the saved model otherwise. After onDestroy, CoreUIUtils.alertDialog must be null. Finally, the two flag setters must be reflected in the view model's properties.